The web screen shows back and forward icons that should follow the WebView history, but the way they are kept up to date breaks the rest of the page setup. Because the screen replaces the WebView's page client after AgentWeb is built, the behaviour configured on the AgentWeb builder, such as the custom error page and the rule that forbids opening other apps, probably no longer takes effect. The icons should keep refreshing on every page start and finish, while everything configured through AgentWeb keeps working as configured.

Right now the activity builds AgentWeb with a default indicator, strict security, the agentweb_error_page layout for main-frame errors and OpenOtherPageWays.DISALLOW, then calls go(mUrl). Afterwards it reaches into agentWeb.getWebCreator().getWebView() and calls setWebViewClient with a plain android.webkit.WebViewClient whose onPageStarted and onPageFinished call updateGuideImg. A WebView holds only one client, so this overwrites whatever client AgentWeb installed. That client is probably AgentWeb's DefaultWebClient, which is the one that honours the error view and the open-other-apps policy, so those builder settings are likely dead as a result.

The builder already offers setWebViewClient, and AgentWeb has its own WebViewClient type, com.just.agentweb.WebViewClient, which it probably chains in front of its default client rather than replacing it. So I move the anonymous client into the builder chain, before setSecurityType, and switch the import to AgentWeb's WebViewClient. Each override still calls super first, which is what should let AgentWeb pass the callback down its chain; dropping super would cut that off. The alternative of wrapping or subclassing DefaultWebClient by hand and setting it on the WebView would couple the screen to AgentWeb's internals, so I prefer the supported hook. WebView itself stays android.webkit.WebView and Bitmap is still needed for onPageStarted, so those imports stay.

updateGuideImg runs in both onPageStarted and onPageFinished so that the icons reflect history early and again once loading settles; that stays the same. I should check that nothing else in the project sets a client on this WebView afterwards. A test should load a page, follow a link, and confirm the back icon turns active and the forward icon follows after going back; it should also load a failing URL and confirm the error layout appears, and tap a link that targets another app and confirm it is not opened.